The tab layout reads its indicator height and color from XML using hard-coded attribute positions (2 and 1). If the attributes in the styleable are reordered or new ones are added, the wrong values get read. The attributes should be looked up by name, so the layout keeps working when the styleable changes.

Right now the constructor fetches the indicator height with getDimensionPixelSize(2, …) and the color with getColor(1, Color.WHITE). A comment explains that the indices are positional. That only holds as long as the attribute order in the DachshundTabLayout styleable never changes. If anyone inserts, removes or reorders an attribute, the height could come back as a color or the reverse, and nothing fails at compile time. The fix is to use the generated constants R.styleable.DachshundTabLayout_ddIndicatorHeight and DachshundTabLayout_ddIndicatorColor, which the build keeps in step with the declaration. I'll drop the positional part of the comment. The defaults stay as they are: 3dp converted with DisplayUtil.dip2px, and white.

The same hard-coded indices show up in UserInfoView and QianheUserInfoView, so I'll move those to named constants too. A test should inflate the layout with explicit ddIndicatorHeight and ddIndicatorColor values and check that setupIndicator receives them. It should also check that the defaults apply when the attributes are absent.